On the photo clarity screen, a blurred photo is sent to the server but the clearer version never comes back. The screen stays without a result, and the save label never appears. The server's first answer to the async clear request only says the task was accepted; nothing then waits for the task to finish. When the answer does carry a non-zero notify, the success callback is skipped anyway. Once a clear task is accepted, its result should be followed until it is ready and handed to the caller, so the screen can show the processed photo with its save label.

Right now `photoClearAsync` subscribes to `imageEffectRepository.photoClearAsync` and hops between the io and main schedulers for no reason. A `flatMap` stores the result and sets `isRsNotify = true` for every emission. On the main thread, a `notify == 0` answer leads to one of two outcomes. If `getReqTaskIdState` still holds the task id, it calls `onTaskProcessStart(null)`. Otherwise it calls `onTaskProcessFailure`. Any other notify value hits the `isRsNotify` check, which is always true, so `onTaskProcessSuccess` is unreachable. Either way, nothing ever goes back to the server for the finished image. The caller sees a start event at best, which is why the clarity screen never gets its photo.

Flipping the `isRsNotify` flag alone would not help. A `notify == 0` answer only means the task was accepted, so the real fix is to register the task id and poll until the result url comes back, then report it through `onTaskProcessSucceed`. I'll split the pipeline into three steps. The first runs in the `flatMap` on io and registers and polls. The second handles emitted items on the main thread, and the third handles errors. Captured mutable locals don't carry cleanly across separate step objects. So the task id, the server's answer and the progress go into explicit shared holders: `tagTaskID`, `imageResult` and `progress`. The id starts as an empty string, as `taskId` did before.

The failure rule should stay as it is. With an empty task id the error is always reported. Once an id exists, it is reported only if `getReqTaskIdState` still returns true for it, so a cancelled task stays quiet. The surrounding catch block keeps dropping exceptions with a null message, and it now reads the id from `tagTaskID.element`. Polling runs until the task is cancelled, probably by its entry leaving `mMapTaskState`. Anything that starts a task, tests included, has to clear that state afterwards, or the poll keeps running into later work. The error step needs only the id and the callback. The progress holder is shared by the polling step and the result step.

A screen-level test should pin this down. It would run under Robolectric against the stub server from `ServerClient`. It opens `PhotoMaskParallelResultActivity` with an `imagePath` extra pointing at a two-tone photo. It checks that the label starts as `GONE`, then idles the main looper until `getNewBitmap()` returns something. It asserts that the label is `VISIBLE` and that the blue half came back warm, redder than blue. Finally it clears `ImageEffectModule.mMapTaskState` and lets the poll wind down before the next test.